Editing an existing scheduled task does not keep the week selection or the exclusion days changed on the screen. Only the main task record is saved, while creating a task stores all of them. Updates should save these too, with a new list of exclusion days replacing the old one. A task that has not been saved yet should also build its XML without looking up exclusion days, and the create screen should have the environment date format ready as the edit screen does.

Right now the update method checks the name, marks taskVo with entitySyncType 4 and calls TaskSchedulerDAO.synchronizeDB. Nothing else is written. The weeks in getTskSchWeeks and the days in getTskSchExcDays are dropped, even though the insert path saves both. I'll bring update in line with insert. I call saveActualWeek with the task id and its weeks, passing null as the fourth argument; the insert path probably calls it the same way, which I still need to check. For exclusion days I use a plain replace: load the stored days with getExclusionDays, delete each with sync type 5, then insert every submitted day with sync type 1, after setting its envId and tskSchId. Matching old and new days one by one would be more work, and these lists are small. I only do this when getTskSchExcDays() is not null. A null list means the caller did not send days, so the stored ones stay. An empty list means clear them all.

The XML builder takes the vo's own days when that list is not empty, and otherwise reads them from the database. For a task with no id yet, that read would run with a null id. In that case I return an empty list. The bean's canCreate also needs envDateFormat set from prmtEnvFmtDate, so date handling on the create screen works as it does when editing. Tests should check four things: an update replaces the stored days, a null list leaves them alone, weeks are saved on update, and XML for an unsaved task with no days has no excluded entries.